The new text decoration screens (the text menu with its style and font tabs, plus the shared colour picker) and the template tab's list cannot get their view models from the app's shared ViewModelFactory. Because those view model types are not registered with the factory, the screens cannot be injected or created. Register them so that these screens can open and share state as intended.

The core Dagger module collects view model providers into a map keyed by class. The factory uses that map to build instances, and each provider runs the MembersInjector after construction, as TextEditorViewModel does. TextMenuViewModel, ColorPickerViewModel and TemplateListViewModel have no entries yet. So when the editor fragment module asks ViewModelProviders for them through the factory, there is nothing to build them from. I follow the existing pattern: three @IntoMap @ClassKey providers in the companion. TextMenuViewModel and ColorPickerViewModel take the Application. TemplateListViewModel takes no constructor argument, so its provider only needs the injector. ColorPickerViewModel lives under common.view.colorpicker, so it needs an import. The other two are probably resolved elsewhere and still need a look.

Alongside this, the fragment-level modules scope the text menu and colour picker view models to the activity, so the decoration text, style and font fragments share one instance. TemplateListViewModel is scoped to the ProductTemplateFragment itself, which gives it its own ViewModelStore. The fragment binding modules for the new fragments also need wiring into the subcomponents. A test should build the graph and check that the factory returns the same activity-scoped TextMenuViewModel to sibling fragments and a separate TemplateListViewModel for each template fragment.